The order-refresh use case that syncs bin change and complaint orders together does not build. Its coroutine and logging imports point at packages that do not resolve. It also builds the parameter objects for the bin change and complaint refresh use cases with argument names those use cases do not accept. The rest of the order-management module is being moved onto the same coroutines library and logging setup. This use case needs to compile and log through that shared setup. Its behaviour must not change: the sync, change detection, toast/TTS notification and error handling stay as they are.

Right now `RefreshAllOrdersUseCase` imports `async` and `coroutineScope` from a bare `coroutines` package and logs through `logging.Logger`. Neither package resolves, so the file fails to compile. The two parallel refreshes inside the `async` blocks also pass `remoteFromFilter` and `remoteToFilter` into `RefreshBinChangeOrdersUseCase.Params` and `RefreshComplaintOrdersUseCase.Params`. Those Params appear to take `from` and `to`, which is another compile error. The outer `RefreshAllOrdersUseCase.Params` itself still uses `remoteFromFilter`/`remoteToFilter`, and callers such as `OrderListViewModel` have to build it with those names.

The fix is mostly a matter of pointing the file at the real libraries. `async` and `coroutineScope` come from `kotlinx.coroutines`, and logging moves to `timber.log.Timber`, matching what `SyncAllOrdersUseCase`, `CalculateRouteUseCase` and `GetOrderListItemsUseCase` are switching to. I could add a thin logging wrapper to keep the call sites untouched, but the sibling use cases call Timber directly. A wrapper here would just be one more inconsistency. The existing call shape maps one-to-one, so every `Logger.tag(LOG_TAG)` becomes `Timber.tag(LOG_TAG)` and every `Logger.i`/`Logger.e` becomes `Timber.i`/`Timber.e`.

One detail I have to respect: a Timber tag set with `tag()` probably applies only to the next log call. The current pattern already sets the tag right before each log statement, including inside `onSuccess` and `onFailure`. Keeping that pairing intact means every message still carries `LOG_TAG`. The mapping of the outer filters onto the inner use cases stays the same, just under the new argument names: `params.remoteFromFilter` goes to `from` and `params.remoteToFilter` goes to `to`. The complaint refresh still gets `tourId`, and a failed sub-refresh still falls back to an empty list through `getOrNull() ?: emptyList()`. The `runCatching` flow is also unchanged: the toast and `ttsManager.speak` with `R.string.orders_refreshed` fire only when the result is true and `params.notifyOnChange` is set.

Other files need to line up too. `OrderListViewModel` has to construct `RefreshAllOrdersUseCase.Params` with `remoteFromFilter`/`remoteToFilter`. The remaining order-management files that still use the old loggers need the same migration. A test should pin down three things. First, the outer from and to dates reach both sub-use cases. Second, the toast and TTS are triggered only on a change with `notifyOnChange` true. Third, an exception from either refresh path ends up as a failed `Result` instead of being thrown.